Downloaded images are sometimes saved under the wrong URL. When several image URLs are downloaded in one batch, each bitmap reaches saveImage paired with whichever URL was requested most recently, not the URL it actually came from, so files and records get mixed up. Every saved image should be associated with its own source URL regardless of request order or completion timing. Separately, the HTTP response bodies are never closed after they are read or decoded, which leaks connections over a long batch. Each response body should be released once it has been consumed.

Right now the download pipeline iterates over imageUrls, and inside flatMap it writes the url into the instance field currentUrl before returning imageService.downloadImage(url). The result is then mapped through decodeBitmap, delayed by a second, and delivered on the main thread to saveDownloadedImage, which reads helper.currentUrl and passes it to saveImage. The existing comment even admits that saveImage receives the most recently requested url, not necessarily the one the bitmap came from. Because flatMap subscribes to the inner requests eagerly, the loop over the url list typically finishes setting currentUrl long before any response comes back, so most or all bitmaps end up tagged with the last url.

The root cause is that the url is carried through shared mutable state instead of flowing with the data. The fix is to bind the url to its response at the point where both are known: inside the flatMap lambda, map the downloadImage observable so each emission becomes a pair of url and body, then decode only the body while keeping the url alongside it. I'll use android.util.Pair since it is already available and this is a single-file change. I considered switching flatMap to concatMap so the ordering would line up, but that still relies on the field being set at the right moment and serializes the downloads; carrying the url explicitly is correct regardless of concurrency. Changing saveDownloadedImage's signature to take the url would be cleaner, but setting currentUrl from the pair immediately before calling saveDownloadedImage on the main thread keeps that helper and its counter/filename logic untouched, and since both happen in the same subscriber callback the value read is the one just written.

The subscriber's Consumer cast has to change from Consumer<Bitmap> to Consumer<Pair<String, Bitmap>>. onErrorResumeNext with mapHttpError should still type-check as long as it returns an error observable generic enough for the new element type; I need to check that mapHttpError's return type is compatible with a Pair stream rather than hard-coded to Bitmap.

While I'm in here, neither readBytes nor decodeBitmap closes the ResponseBody, which holds an open connection until garbage collected. Wrapping both in try/finally with responseBody.close() releases it even when reading or decoding throws. decodeBitmap can still return null for undecodable data; Pair tolerates a null second value, but saveImage would then receive a null bitmap, which is existing behaviour I'm not changing here.

A test should feed multiple urls whose responses complete out of order (for instance with a mocked imageService returning delayed observables) and assert that saveImage is called with each bitmap alongside its own url. It should also verify that each ResponseBody is closed after decoding, including when decoding fails.